The WaitDialog constructor's parameter names do not describe what the values are used for. They talk about background sizes, gameplay dimensions, a colour and a level. Anyone building or maintaining the dialog gets misled about what to pass. The parameters should be named for their real roles, with no change in behaviour.

Right now WaitDialog takes aBackgroundWidth and aBackgroundHeight and passes each pair twice to the DialogPanel constructor. It then forwards aGamePlayWidth, aGamePlayHeight, aOffsetX, aOffsetY, aCurrentColor and aCurrentLevel. Judging by how DialogPanel probably uses those slots, they hold the dialog's position, the coordinates of two title lines, and the title and subtitle text, not any gameplay or level data. The names seem to be left over from a copy of another constructor. I'll rename them to aX, aY, aTitle1X, aTitle1Y, aTitle2X, aTitle2Y, aTitle and aSubTitle. I still need to confirm against DialogPanel's own signature that this reading is correct.

I'm only renaming, not reordering or retyping. That keeps every argument in the same position, so existing callers compile and behave exactly as before, and nothing else has to change. The doubled aX, aY pair stays doubled, as the old width and height pair was. There is no logic to test. A build plus a quick look that the wait dialog still shows up in the same place with its titles is enough.